Every place that opens the bundled Mobile.db through AssetsDatabaseManager has to force-unwrap the result with `!!`, both in the shared helpers and in the GPS location service. This clutters the code and hides where a missing database would actually fail. Callers should get a database they can use directly, and the redundant casts and throwaway temporaries around these helpers should go, without changing behaviour.

Right now getLastUpdateTime, getDataBase and several spots in GPSLocationService call AssetsDatabaseManager.get().getDatabase("Mobile.db") and then apply `!!`, either inline or on a local `db`. That only makes sense while getDatabase is typed as nullable. The cleaner fix is to make getDatabase itself return a non-null SQLiteDatabase, so any failure to open the asset surfaces in one place, not to wrap each caller in a null check or safe call. That signature change lives in the manager and still needs a look, along with any other callers, because a leftover `!!` would only draw a warning but a leftover `?.` would change types downstream.

While I'm in these files I also tidy the small things. getDataBase no longer needs its myDbHelper local. updateLocate can return the ContextWrapper built directly from createConfigurationContext. In the elapsed-seconds check, `now - trigged_date.time` is already a Long, so the `as Long` cast is redundant. None of this should change behaviour. A test should confirm getLastUpdateTime still returns the newest date_modified for a matching language and still falls back when the query returns no rows.